In the text recognition home screen, state from earlier views leaks after the fragment's view is destroyed and recreated, for example on return from the back stack. Back presses and UI-state updates should only act on the current, live view. This stops duplicate handling and updates to a view that is gone.

Right now the back-press callback is registered on the activity's onBackPressedDispatcher without a lifecycle owner, so it stays registered for as long as the activity lives. Each time the fragment's view is recreated, another callback is probably stacked on top, and old ones keep handling back presses against a stale binding. In the same way, the uiState collection is launched in the fragment's lifecycleScope. That scope outlives the view, so every onCreateView/onViewCreated adds another collector that touches binding.progressCircular. The isAdded check does not guard against a destroyed view.

I tie both to viewLifecycleOwner instead. The dispatcher then drops the callback when the view is destroyed, and viewLifecycleOwner.lifecycleScope cancels the collector at the same point. I'm not switching to repeatOnLifecycle here, so collection still runs while the view is stopped. A test should navigate away and back, then check that one back press is handled once and that no uiState update reaches a destroyed binding.